Several spots in the Exchange settings code still carry casts that add nothing, such as casting a null argument to the type the method already takes. They clutter the code and hide real typing. The out-of-office start and end setters should read cleanly and behave exactly as before.

Today, when the end time or the start time is set to null, the setter calls oofSettings.setDuration((TimeWindow)null) to drop the whole window. Otherwise it either creates a TimeWindow from the given time and the exchange time zone or, further down, updates the existing window. The cast on null only matters if setDuration has more than one overload that takes a reference type, because then a bare null would be ambiguous. I still need to check that setDuration has a single such signature. If it does, the cast is noise and I can pass plain null.

This is a readability cleanup, so behaviour must not change: a null time still clears the duration, and the first non-null time still fills both ends. The same pass drops similar casts elsewhere, such as raw List casts before add, a (Boolean) null argument and a CalendarItem cast on item.mData. A test should confirm that setting either time to null leaves getDuration() returning null, and that the code compiles without an ambiguity error.